The home screen shortcut model no longer fits the rest of the app. Its setters return a navigation interface instead of the model's own builder type. Its click and long-click listeners use an older keyed-listener type, while the other list models and the wrapped long-click listener use the key/listener pair. Its favicon field expects the old Glide helper, while callers now pass the favicon manager's loader. Shortcut tiles should build with the same listener and favicon types as everything else, so they compile, take the same handlers, and show icons again.

The model extends EpoxyModel over HomeShortcutView and, besides GeneratedModel, claims to implement NavigationController. Every fluent setter returns that interface: setKey, setKeyedOnClick, setKeyedOnLongClick, setName, setSelected, setUrl, setFaviconGlideHelper and setCustomIconUrl. It is unclear why a model would be a navigation controller. Callers that chain these setters get back a type that says nothing about shortcut attributes. The builder contract should be the model's own HomeShortcutModelBuilder, so chained calls stay typed as a shortcut builder.

The field types are the larger problem. keyedOnClick and keyedOnLongClick are declared as KeyedListener of a wildcard key and a Function0 returning Unit or Boolean. Elsewhere the code has moved to KeyListenerPair. The browsing history factory passes a KeyListenerPair of String to setKeyedOnClick, and WrappedLongClickListener reads the listener through getListener() on a KeyListenerPair. A shortcut click that still uses KeyedListener would not line up with those listeners. In the same way, faviconGlideHelper is typed FaviconGlideHelper, but the history factory hands faviconManager.loader to the matching setter on its own model. That strongly suggests the loader type is FaviconLoader. Probably the home shortcut callers do the same.

I could add adapters that wrap a KeyListenerPair into the old KeyedListener, or keep both favicon types. But these are plain value fields with no logic of their own. Switching the declared types is the smallest change that makes the model agree with the rest of the code. I keep the same generic shapes: a wildcard key, Function0<Unit> for click and Function0<Boolean> for long click. I also keep the existing field name faviconGlideHelper and the setter names. Only the types change, so no call site has to be renamed.

The unbind path needs the same care. It clears the long-click handler on the view, nulls url and customIconUrl, and reads home.faviconGlideHelper into a local before using it on the iconView found by id. That local has to become FaviconLoader as well. The view's field is probably already typed that way, and the null check on the helper should stay so views bound without a loader still unbind cleanly. The setFields BitSet keeps its documented layout: bit 7 for name, bit 8 for url, and bit 4 deciding whether iconVersion is applied. I am not touching that bookkeeping.

Other places also need a look. HomeShortcutModelBuilder must declare the same setters with the new parameter types, or the overrides won't match. HomeShortcutView's setters for keyed click, long click and favicon helper probably need the same types. Any controller that builds shortcuts must pass KeyListenerPair and the favicon loader. The setKeyedOnClick and setKeyedOnLongClick parameters are raw KeyListenerPair, matching the raw use in WrappedLongClickListener, so I leave them raw.

A test should check several things. Each setter returns the same instance, typed as the builder. setKeyedOnClick and setKeyedOnLongClick store the given pair. Setting the favicon loader leaves it readable on the model. Unbinding clears the long-click handler, url and customIconUrl whether or not a favicon loader was set. setKey should still assign the model id.